On the comment management screen, loading more comments keeps pull-up enabled even after a page comes back with fewer rows than a full page. If the user pulls up again, the same page is requested again and its comments appear twice in the list. Once a short page arrives, loading more should end, so that further pull-ups are no longer offered and no row is duplicated. A regression test should show that a short page turns pull-up off.

When the screen opens, it fills its list with the first page and offers pull-up to load more. On a short page, the load-more handler probably appends the rows but leaves the PullToRefreshListView in a mode that still allows pulling from the end. The page counter then points at the same incomplete page, so the next pull-up returns it again and its rows are added twice. I still need to check how the handler advances the page. Either way, the cleanest fix is at the point where the page arrives. When fewer rows come back than were asked for, I switch the list to PULL_FROM_START. A pull down that reloads from the first page should then make pull-up available again. I prefer this to removing duplicates by id after the fact, because a request that cannot bring anything new should simply not be offered.

Edge cases need a look. A last page that happens to be exactly full still leaves pull-up on, and the following empty page should end it too. An error during load more should not switch the mode.

For the test, I sign in as teacher1 and copy the first comment into the comments data with ids 3 through 11, giving 11 comments. I open the screen through R.id.oa_twelve and wait for its first 10 rows. Driving a real drag gesture on PullToRefreshBase under Robolectric is awkward. Instead I read mOnRefreshListener2 by reflection and call onPullUpToRefresh on it directly. I then wait for the adapter count to reach 11 + 2, the 11 comments plus the two extra rows that the wrapped list adds. Finally I assert that the mode is PULL_FROM_START.